Logging through AppLogger is inconsistent across the codebase. Some callers go through `AppLogger.instance`, others through `AppLogger.getInstance()`. That is noisy and makes the logger awkward to call. I want every caller, including SearchPresenter, to be able to call `AppLogger.logDebug(...)` and `AppLogger.logException(...)` directly, with no instance lookup.

Right now SearchPresenter logs exceptions and the "not more data" debug message through `AppLogger.instance`. Other classes such as the player listener and the column callbacks use `AppLogger.getInstance()`. Each call reaches the logger's methods through a singleton handle. `logException` in particular is a `final` instance method that calls `this.stackTraceToString`. I am making `logException` static (and probably `logDebug` as well), so the logging calls can go straight on the class.

I am keeping the `instance` field and adding the `INSTANCE` and `Companion` aliases, all pointing at the same object. That way nothing that still reads a handle breaks. Every call site still has to move to the class-level form, and any leftover `getInstance()` callers need a look. The behaviour has to stay the same: output appears only when `debugEnabled` is set, it uses the same tag, and the same stack-trace text. A test should confirm that `AppLogger.logException(e)` still writes the stack trace under the tag when debug is enabled and stays silent when it is not.